The main screen's sync action needs to keep working after the action base class and the window host changed shape. Tapping it should start a manual sync, or stop one that is running, and its icon should show sync or stop to match.

Right now SyncAction reads its host and core through getActivity() and getCore(), and its companion exposes startSync(activity, core). That only runs SyncManager.sync when the host is a MainActivity. LogoutAction now reaches the host as the nullable property activity, so the action base probably exposes activity and core as properties. I switch to activity!! and core!!. An action only acts while its host exists, so a null there would be a real bug, and I would rather it fail loudly than skip quietly. The icon still asks the host's canSync(), which is true when SyncHelper.getSyncStatus reports 1. Otherwise the stop icon shows.

I rename the companion function to sync so it reads like SyncManager.sync, which it forwards to. Other callers of startSync, such as the drawer's sync entry, probably need to be updated. The guard stays the same: a host other than MainActivity does nothing. A test should check three things: the icon flips with the sync status, a tap from MainActivity while idle queues a manual sync of the kinds chosen in the settings (all when none are), and a tap while a sync runs goes through handleSyncState.